The web controller sync alarm receiver extends a base class with an unclear one-letter name and calls an equally unclear method to start the sync service. Readers can't tell what it inherits or what the call does. It should plainly read as a wakeful broadcast receiver that starts the sync service while holding a wake lock.

WebControllerSyncAlarmReceiver extends a class imported as android.support.v4.a.g, and startWebControllerSyncService hands its intent to a_(context, startServiceIntent). The surrounding comment says the receiver runs for alarms and for immediate broadcasts from TaskScheduler. Paired with a support-library base, the call most likely keeps the device awake while WebControllerSyncService starts. Nothing in the names says so, which makes the class hard to review or maintain. I will switch the base class to android.support.v4.content.WakefulBroadcastReceiver and call its startWakefulService, so the intent is visible in the code.

The logging and the way the intent is built stay as they are. onReceive keeps its signature. A wakeful start only works if the service later releases the lock, probably through completeWakefulIntent. I still need to check that WebControllerSyncService does that and that the support dependency provides the package. A test should check that receiving a broadcast starts WebControllerSyncService.